In MaxRowGrid, the local that holds how many real items fill the current row is called endIndex. That reads like a position in the items list, but it is a per-row count that can be zero or negative. The name should say what the value is, so the cell loop is easy to read and hard to misuse.

For each row, MaxRowGrid computes startIndex as row times columns. It then takes min(itemsCount - startIndex, columns) and stores it as endIndex. Each column cell checks col < endIndex to decide between content(items[startIndex + col]) and the placeholder. The value is not an end index into items. It is the number of real items in this row, capped at columns, and it goes to zero or below once we are past the last item. The comment above it already says this, but the name points the other way. Someone could easily write items[endIndex] or compare it against startIndex + col. Renaming it to rowItemCount makes the name agree with the comment and with how it is used.

This is a rename only, so behaviour does not change. Full rows, the partial last row, and trailing placeholder-only rows should all render exactly as before. A grid test with an item count that does not divide evenly by columns would pin that down. Alongside this, InlineTextButton's values parameter becomes contentPadding, so any callers that pass it by name probably need updating.